In the deposit result bottom sheet, the action buttons in the right panel pile up when the menu is set up more than once. Old buttons stay alongside new ones, so users see repeated or stale actions. Each setup should show exactly the current menu items and nothing else.

The method that builds the action buttons walks over `menuItems`, picks a style (the long variant when there is a single item, and so on), creates a button and inserts it at index 0 of `binding.rightPanel`. Nothing clears the earlier buttons first, so each call stacks another full set on top of whatever is already in the panel. That probably happens on rebinds or when the menu changes while the sheet is open.

I can't just call `removeAllViews` on `rightPanel`. The panel probably holds other views that aren't action buttons, since the buttons go in at the top rather than filling the panel. So I'll keep a list of the buttons this helper creates. Before the loop I remove exactly those views and clear the list, and I add each new button to the list after inserting it. The first call, with an empty list, stays a no-op. A test should run the setup twice, with different item counts, and check that the panel holds only the second set, in the expected reversed order, and that its other children are untouched.